HomeSummary splits charging and idle durations into hours and minutes using the bare numbers 3600 and 60. Session and SessionFragment repeat the same numbers. The seconds-to-time arithmetic should read clearly and use one shared definition across the codebase, so it stays consistent and easier to maintain.

Right now HomeSummary's getChargingHours and getIdleHours divide the stored second totals by 3600L. getChargingMinutes and getIdleMinutes take the remainder modulo 3600L and divide it by 60L. The math is correct, but the literals hide what they mean. Session repeats the same pattern for total, charging, idle and grace times, including the seconds getters. SessionFragment compares secondsAge against 60 * 60. I want a single source of truth for "seconds per hour" and "seconds per minute".

A class-local constant in each model would only repeat the duplication in a new form. The commons Util class is a natural shared home, so I'll reference constants there from every caller. The constants must be long-compatible so the results stay unchanged. A test should check that the hours and minutes match the previous values at boundaries such as 59, 3599 and 3600 seconds.